The mock-location service builds its notifications in a way that is harder to read and maintain than it should be. Both notification builders take their title from a fully qualified resource class in another package, while the rest of the class uses the plain resource class. There are also throwaway local variables and redundant casts around the notification and message handling. The notification title should come from the same resources as everything else in the service, and the code should say what it does directly. This should bring the service in line with the tidier style used in the app's receivers and activities.

Right now both notification-building methods call getString on fake.gps.location.maps.R.string.app_name, yet a few lines later they use R.drawable.notification_bar_icon, and elsewhere R.string.notification_service_started, with no package qualifier. Mixing two resource classes in one builder is odd. It is unclear why the qualified name is there. If that package's R still exists, the title could show a different app_name than the rest of the app. If it doesn't, this line is fragile. I'll use the unqualified R so the title, icon and strings all come from one place.

The rest is readability. Each builder assigns builder.build() to a local Notification and then returns it, so I'll just return builder.build(). In onStartCommand, the pause notification goes into a misspelled local, nofity, that is used only once by startForeground. Passing getPauseNotification(...) straight into startForeground removes the typo and the extra step. In the handler, the cast of msg.obj to MockLocationParams has an extra layer of parentheses that does nothing. I'll reduce it to a plain cast and keep the existing comment. None of these edits changes the order of calls. startForeground still runs before the Google API client is built, and the notification ID and content are the same.

I'm choosing not to pull the two nearly identical builders into a shared helper. That would change the class's structure, and this pass is only about removing noise. The sibling cleanups fit the same pattern: ScreenReceiver returns its preference read directly, BatteryLevelReceiver drops the fully qualified ScreenReceiver class, and PickLocationActivity inlines its Handler and drops a redundant double cast. So keeping this change mechanical is consistent.

The only part that could change behavior is the R reference. A test should check that the foreground notification's title equals the app's own app_name string. It should also check that both notification variants still use notification_bar_icon and the same content intent. Finally, a quick check should confirm that starting the service still calls startForeground with the pause notification carrying the "service started" text.